When the home screen loads the folder list after storage permission is granted, it queries the media store, and the cursors it gets back are probably not all closed once the folder rows are built. Leaked cursors hold resources and can trigger strict-mode or "cursor not closed" warnings. Every cursor the media store hands out during folder loading should be closed by the time loading finishes. The visible folder list must stay the same. A regression test should pin this down.

Granting permission on Main2Activity makes the home screen read videos through the media store and group them into folder rows such as "Movies | 1". The code that does that query probably reads rows from the returned cursor and builds the folder list, but on at least one path the cursor is not closed. That path may be the normal one or an early return or exception. The fix belongs in that loading code. Each query result should be closed in a way that covers the empty case and the failure case, not only the case where iteration completes. I still need to check every query call on that path, including any second lookup per folder.

To prove it, I want a test that sees the real cursor objects rather than trusting a code read. The test setup already provides a MediaStoreProvider. I subclass it with a recording provider that calls the parent query, keeps each cursor in a static list and returns it. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider after AppHost.start() and before answering permission. That way the recorded cursors are exactly the ones the permission-triggered load uses. Because the list is static, I clear it before registering, so no earlier test can leave cursors in it.

The test writes one clip under Movies and expects the rows to be exactly "Movies | 1". That confirms the recording provider really serves the load and that closing cursors does not break the listing. It asserts the recorded list is non-empty, so the check cannot pass without any query at all. Then it asserts isClosed() on every recorded cursor, so a leak on any of several queries fails the test.